When a required header view is missing from a layout, the error message names the wrong field. AllMusic reports 'AllMusic', and Artist, Album and Star do the same with their class names. The message should name the actual field, so the failure can be traced straight to the right member.

In the AllMusic view binding, the lookup for R.id.allMusicText assigns target.allMusicText, but the description string passed to Utils.findRequiredViewAsType says "field 'AllMusic'". That string is only used in the error thrown when the id is absent from the layout or has the wrong type. So the code works when the view is present, but a failure points at a field that does not exist. The fix is to change the description to "field 'allMusicText'" so it matches the member, like the other lookups in the same method already do ('recyclerView', 'sidebar', 'Rplayer', 'MusicNone').

The same mistake exists in the Artist and Album bindings, and I'll correct those descriptions the same way. Star is messier: its field is named Star_2, which is unclear and out of line with the others. Instead of writing 'Star_2' into the message, I'll rename it to starText. That means updating the @BindView field, the setTypeface call in Star, and the null-out in unbind. A useful test inflates a layout without the text view and checks that the exception message names 'allMusicText'.